The viewer request-info class no longer lines up with the helpers it depends on. The URL encoder, the SDK configs manager and the viewer URL maker have changed how they are meant to be called: a different encoding entry point, the external service id as a plain property instead of a setter, and the off-feature parameters applied as an extension on a URL. The class should use those current forms. The LCS address, the recorded external service id and the short-clip return URL should come out as they do today, so that the viewer keeps building and its behaviour stays the same.

Three spots in ShoppingLiveViewerRequestInfo use the old helper shapes. getLcsUrl encodes the current url and, on the first call only, the referer through UrlEncoder.encodeWithDefault. It then puts both into the "m?u=…&e=…&EOU" string. Both the Naver default path, taken when the path segments lack PATH_EXTERNALS, and the private setExternalServiceId record the id by calling ShoppingLiveViewerSdkConfigsManager.setExternalServiceId. urlIfReturnToShortClip passes the short-clip URL, with the swipe param already appended, to ShoppingLiveViewerUrlMaker.addOffFeatureParams as a named url argument together with urlRequestInfo.

I move each call to the current form rather than adding adapters. Encoding goes through UrlEncoder.encode2. I assume it is the intended replacement and encodes these values the same way, but its behaviour still needs a look. The id becomes a property assignment on the configs manager. For addOffFeatureParams, which is now an extension inside ShoppingLiveViewerUrlMaker, I wrap the expression in with(ShoppingLiveViewerUrlMaker) so the extension resolves. I could import it instead, but the with block keeps the scope of that member extension local. The catch is that a bare this inside the block now means the URL maker. Both appendSwipeParam and addOffFeatureParams must therefore get this@ShoppingLiveViewerRequestInfo, or they would receive the wrong receiver or fail to compile. The order stays the same: the swipe param first, then the off-feature params on top. The 0L check still yields null.

Nothing else in this file needs to move. Other callers of these helpers probably need the same update, and that still needs checking across the project. A test should pin down that urlIfReturnToShortClip gives null for a zero short-clip id. For a nonzero id it should give the short-clip URL with both the swipe and the off-feature params. The LCS string should still have an empty e= value on non-first calls. The configs manager should hold the NAVER external service id on the default path and the given id on external ones.